The loading dialog clears its window background with a bare integer zero. That literal hides what is meant, which is a fully transparent backdrop behind the dialog's own layout. The call should state that intent plainly for future readers, with no change in how the dialog looks.

In the LoadingDialog constructor, I set the owner activity, drop the title feature, inflate the loading layout, and then give the window a background of new ColorDrawable(0). An ARGB value of zero is fully transparent, so the behaviour is already right. The problem is only readability: a reader has to know that 0 means transparent, and a bare number like this invites someone to "fix" it to some other value.

I'm using Color.TRANSPARENT, which is defined as 0. The rendered result is identical, and the only other edit is importing android.graphics.Color. I'm keeping the ColorDrawable rather than switching to a drawable resource or a theme attribute. That would move the intent somewhere else and take more work than a clarity fix deserves. Nothing else in the class depends on this value, so no other code has to change. A test adds little here. At most, a check could confirm the window background is a ColorDrawable with zero alpha.